Asking a subsystem for a property after it has shut down, or after the static data fetch breaks partway, misbehaves. Either a partial property map is kept and never fetched again, or the lookup fails on missing data. The lookup should return no value, and the last error should still report the unknown VM.

Right now fetchStatics marks static_fetched as true as soon as it creates the empty static_properties map, before it reads the property count and the loop. An IOException inside that loop leaves a partial map flagged as complete, so later lookups quietly miss entries and nothing retries. getProperty also goes straight to static_properties.get after calling fetchStatics. If the fetch did not succeed, for example against a shut-down subsystem, the map may never have been created. That would probably fail with a null dereference instead of a clean result.

I'll set the flag only after the whole property list has been read, so an interrupted read gets fetched again next time. In getProperty I'll check the flag again after the fetch attempt and return null if it is still false. The test should shut down a batch subsystem and assert that getProperty("APP", "release") returns null. It should also assert that getLastError reads "Unknown VM" followed by address:port. That message is probably set on the failed fetch path, which I still need to confirm.